In MedicalCardToTorvaDexDirections, the constructor parameters and the local in hashCode have meaningless names (str, z, z2). A reader cannot tell which boolean is which without tracing the field assignments. Names should match the fields they carry, with behavior left exactly as it is.

The constructor takes (String, boolean, boolean) and stores them as staffId, isNested and isShowBottomNav, in that order. Nothing in the signature says so, so a caller passing two booleans can easily swap them, and a reviewer has to open the body to check. hashCode copies this.staffId into a local called str before the null check, which is just as opaque. I'll rename the parameters after their fields and the local to staffId. The same renaming is being done in sibling classes such as ActionToTorvaDexDirections and ActionToSubscriptionRenewalDirections, so the navigation classes read the same way.

This is a rename only. Parameter order, the assignments and the hash formula stay the same. That formula is ((hash(staffId) or 0) × 31 + nested) × 31 + bottomNav, with booleans counted as 1 or 0. Callers don't change, because Java call sites don't depend on parameter names. Shadowing the field with a local of the same name is fine here, since the local is assigned from this.staffId explicitly. A test should pin the hash for a null staffId with isNested false and isShowBottomNav true at 1. It should also confirm that each constructor argument ends up in the matching field.